The second-level frame tests have two cases that overlap. One only checks that back pops a pushed page and then closes the screen. The other covers the same pop but never checks that the screen stays open afterwards. Fold the first into the second so each behaviour is pinned once.

In FrameSecondLevelTest, fragmentOpensAndBackPopsTheSecondBeforeClosing opens a page, taps to push a second, and presses back. It then asserts that the first page shows again and that the screen is not finishing. A second back press should finish the screen. stackSurvivesRecreationAndAPageCanKeepBack already reaches a two-page stack, pops it with back and waits until "甲" shows. It then checks that back with one page left closes the screen, even though that page asks to keep back. What it never states is that the first pop leaves the activity alive.

The only thing the older test adds is that isFinishing check after the pop. So I drop the older test and put assertFalse(screen.isFinishing()) right after the "pop" wait in the surviving test. The pop-then-close sequence stays covered, and it now runs across recreation and with a page that asks to keep back. I should check whether Looper, tapPage or assertTrue still have other users in this file before I prune imports or helpers.